The potion and item classes are full of redundant casts on plain literals, such as `(int) (1)`, `(int) 0` and `(float) (1)`. This makes simple recipes and potion-effect calls harder to read. Remove that noise across the mod without changing any behaviour.

In this potion class, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. The drink handler applies `new PotionEffect(MobEffects.field_76426_n, 2000, (int) 0)`. Both casts do nothing: the literals are already ints, so the compiled values stay exactly the same. The same pattern shows up in the shield, ring and staff classes. There it also appears as `(float) (1)` returns, `(EntityPlayer) null` arguments, `(SoundEvent)` casts on registry lookups and `(double)` casts on particle coordinates. I'm dropping the casts rather than keeping them for "explicitness", because they only obscure which numbers matter.

The one case to watch is a cast that picks an overload or changes the type, such as a null that has to select a method. In the other classes I should check that `func_184148_a` with a bare null still resolves to a single overload. The `(int)` truncations of entity positions actually compute something, so I leave them alone. No test should see any difference: recipe output count stays 1, and fire resistance stays at duration 2000 with amplifier 0. It's enough to confirm the mod still compiles and the recipes register.